The add-model dialog builds its Cancel button for Git repositories, Git credentials, pipeline servers and FTP servers with a bare numeric id, 1. buttonPressed then tests that same literal. Someone reading the code has to know that 1 happens to mean Cancel. The same habit shows up in other dialogs. The dialogs should name the standard JFace button ids so the meaning is clear and stays tied to the framework's definitions. Cancel must keep working exactly as it does today.

Today createButtonsForButtonBar in AddModelDialog has four branches: MdGITRepository, MdGITCredential, MdPipelineServer and FTPServer. Each creates the Cancel button with the literal id 1. In buttonPressed, the branch for buttonId == 1 clears the object, which signals a cancel to callers, and then relies on the null check that follows to let super.buttonPressed close the dialog. The literal matches IDialogConstants.CANCEL_ID, so nothing is broken at runtime. The problem is that the link between "1" and "Cancel" lives only in comments and in the reader's memory.

I'll replace the literal with IDialogConstants.CANCEL_ID in all five places in this file: the four createButton calls and the one comparison. Both the creation and the check have to use the same constant, or the two can drift apart. The custom ids such as 800, 811, 820, 821, 822 and 855 have no JFace equivalent, so I leave them as they are. Pulling them into local constants would be a separate, larger tidy-up. The same cleanup applies in other dialogs:
- ArchiveFileGetDialog uses 1 for Cancel.
- RequestDialog_C uses 14, which is BACK_ID.
- CompareRFPWithBranchDialog uses 12 for Close, which is CLOSE_ID, and forwards 1.
- MdDialog calls super.buttonPressed(0) for OK_ID.

Each substitution has to equal the old number. CANCEL_ID is 1, BACK_ID is 14, CLOSE_ID is 12 and OK_ID is 0, so behaviour is unchanged.

There is one edge case to check. If any code elsewhere compares a returned id or the dialog's return code against a literal 1 for this dialog, it still works, because the value is identical. A test should open the dialog for each of the four model types, press Cancel, and assert two things: the view object is cleared, and the dialog closes without any save request being sent.